The home screen's refresh effect declares its continuation parameters and return type with the unclear type `cd.d_2` instead of the standard Kotlin coroutine continuation type. The same holds for the sibling effects and coroutines across the home and history screens. This hides what the values are and makes the effects harder to read. It also makes them harder to line up with code written against the standard coroutine API. The refresh effect should use the standard continuation type throughout and keep its behavior exactly as it is.

`HomeScreenRefreshEffect` is a two-argument suspend block built on `ed.i_2`. Its constructor takes a continuation typed `cd.d_2` and passes it to `super(2, ...)`. Its `h` method builds a fresh instance bound to the same `viewModel` and returns it cast to `cd.d_2<zc.q_2>`. `a0` casts its arguments, calls `h`, and runs `j(zc.q_2.a)` on the result. Every one of these spots names `cd.d_2`, which is opaque to a reader. I want to name `kotlin.coroutines.Continuation` in the constructor signature, the super call, `h`'s parameter, return type and casts, and the cast in `a0`. Nothing else should move. The instance creation, the `viewModel` binding and the call to `j` stay the same.

I'm writing the fully qualified name at each spot rather than adding an import. That keeps the edit local and matches how the sibling effects (`HomeScreenInitEffect`, `HomeScreenCleanupEffect`, `SetBarcodeCoroutine`, `EventListEffect`) are being updated alongside it. For this to compile, `ed.i_2`'s constructor and the abstract `h` it overrides must accept and return `kotlin.coroutines.Continuation`. That still needs a look, as do any callers that pass a `cd.d_2` directly. The raw double casts in `h` stay as they are; tightening the generics is out of scope. A test should confirm that the class compiles against the base class. It should also confirm that `h` still returns a new instance holding the same `viewModel`, and that invoking `a0` with a scope and continuation still runs the body once and returns the same result as before.